The store connection settings expose their fields only through cryptic accessors (A_H, A_U, A_K, A_C), and the reader has to check a class comment to learn what each one means. Callers building and signing requests should use self-describing names for https, url, consumer key and consumer secret.

Today the signer reads the store settings through getA_K for the consumer key, isA_H to choose the "https" or "http" scheme, getA_U for the host, and getA_C for the shared secret. Apart from the variable names passed to the setters in WooApi, the only thing mapping those letters to their meanings is the class comment on WCBuilder. This is a pure rename. I am giving the fields and accessors descriptive names (isHttps, getUrl, getConsumerKey, getConsumerSecret, plus the matching setters) and rewording that comment. I am not adding aliases. Keeping the old A_ methods as deprecated wrappers would keep the confusing names alive. I am leaving getSigning_method alone so the scope stays tight.

The signature logic must not change. The scheme, host and prefix have to be rebuilt exactly as before, or the server computes a different signature. Every caller has to move along with the signer: the base-URL builder in WooCommerce, the setup code in WooApi that fills the builder, and the signed-request test in StoreRulesTest. Any other use of the old names in the project still needs a search. The existing signed-request test should still pass unchanged apart from the setter names, which confirms the signature is unaffected.